The talk-detail presenter has fallen out of step with the shared networking and view code that the other presenters in this package are moving to. It still passes the view's old context accessor into every request, overrides the old name of the failure callback, and logs through the old logging class. Every talk-detail request needs to build and run against the updated API: detail, comment list, thumbs-up, follow and unfollow, posting, deleting and reporting comments. User-visible behaviour must stay exactly as it is today.

Every public method here follows the same pattern. It fills a HashMap with request parameters, then calls ApiClient.request with a module name, an action name, the bean class, view.initSoundPool() as the context argument, and an anonymous ApiCallback. In that callback, onSuccess hides the loading dialog and hands the data to the view. onFailure hides the loading dialog and passes errMsg to Logger.log. There are eight such call sites: loadTalkDetail, the paged TalkCommentList load, ThumbUp, followUser, unfollowUser, Comment, deleteComment and reportComplaint.

The need comes from the surrounding API. NewsApi, CommentReplyApi and TalkListApi are being moved to the same new shape, so the contract this class relies on has probably shifted in three ways. The failure method on ApiCallback is now onError. The view exposes the host activity through getHostActivity() rather than initSoundPool(). The log call goes through a_2 in com.c.a. That class name is unclear to me, but it is what the sibling presenters now import, so I match it. Each failure override carries @Override, so the old onFailure name probably stops compiling once the interface no longer declares it. I want every one of the eight overrides renamed. Missing one would likely break the build, or, if a default method exists, silently route failures past the dialog-hiding code.

I could try to keep the old names alive, for example by having ApiCallback still accept onFailure or by keeping the old Logger import next to the new one. I prefer to rename in place. The sibling presenters are already doing exactly that. A compatibility shim would leave two spellings of the same callback in one package, and the next person would have to guess which one fires. The renames are mechanical and local to each anonymous class, so I leave the shape of each method alone: the parameters, action names, bean classes and the order of hideLoadingDialog before logging all stay as they are.

One behaviour needs care. The comment in loadTalkDetail says failures in this class are only logged after the indicator is hidden, and the user sees no message. NewsApi's comment posting and CommentReplyApi's replies call ToastUtils.showToast on failure, but this class never does, and I keep it that way. The rename must not become an excuse to add toasts here. I also keep the null-check around comment_id in the thumbs-up method and the string concatenation of pageIndex, pageSize and type.

Beyond this file, the view interface this presenter talks to needs a look. It must declare getHostActivity() returning whatever ApiClient.request now expects as its context parameter. Any implementing activity or fragment probably has to provide it. I should also check that no other presenter in the package still calls initSoundPool() or overrides onFailure. Otherwise the build stays broken somewhere I have not touched.

For tests, I would pin down that each of the eight requests passes the view's host activity as the context argument and uses the unchanged module and action names. I would also check that invoking onError on each callback hides the loading dialog and forwards errMsg to the logger without showing a toast. onSuccess should still hide the dialog and deliver the bean to the view as before. A compile-level check across the presenter package would catch any override still using the old failure name.